The zhuangxiu (ZxFragment) screen talks to the banner carousel, the location result and the fragment base class through one-letter calls like `a(...)`, `c()`, `d()` and `i()`. It also implements a holder interface under a name that means nothing. These calls do not match the public methods of the libraries and base classes, so the screen is hard to read and hard to keep building as those dependencies move on. The banner setup also registers click handling twice, so it is unclear whether a tap records the `banner_click` event. I want the screen written against the real, named APIs, behaving as intended.

Today the fragment opens screens with `startIntent(...)`. It configures the ConvenientBanner through a chain of overloaded `a(...)` calls and reads the location result with `bdLocation.c()`, `d()` and `i()`. The banner holder implements `com.bigkoo.convenientbanner.b.b_2` with two methods both named `a`. What each call does is unclear without cross-checking argument types. The sibling fragments need the same cleanup: HomeFragment and SecondTabFragment still use `o()`, `q()`, `t()` and a `FragmentTransaction` typed as `n`. So this is one pass over several screens, and this file is one part of it.

Each cryptic call maps to a named method by its arguments and position. The enum argument is `setPageIndicatorAlign`. A boolean is `setPointViewVisible`. A long is `startTurning`. The `int[]` of drawables is `setPageIndicator`. The holder factory plus list is `setPages`. The position callback is `setOnItemClickListener`. On the location result, the values written to `latitude` and `longitude` come from `getLatitude()` and `getLongitude()`, and the text shown is `getAddrStr()`. The holder becomes `com.bigkoo.convenientbanner.holder.Holder<BannerItem>`, with `createView(Context)` inflating the layout and `UpdateUI(Context, int, BannerItem)` binding the data. That `UpdateUI` capitalisation is the interface's own spelling, and I have to match it. Opening activities goes through the platform `startActivity`. That covers the tuku entry, the company koubei page (which keeps its `overridePendingTransition` from the bottom) and the location-permission settings intent.

The one real behaviour question is the banner click. The chain currently attaches two position callbacks. The first opens the link and sends `banner_click` with `action_object_id`. The second only opens the link. Both are probably the same setter, in which case the second replaces the first and the tracking never fires. I could keep both as they are, but then a tap either loses the event or opens the page twice. I keep a single `setOnItemClickListener` that opens the link and tracks, and I drop the bare one.

Some edge cases need to stay as they are. When `banners.size() > 1`, the code turns on the points, sets the gray and dark indicator drawables and starts turning every 5 * 1000 ms. It then walks the children of `getLoPageTurningPoint()` when there is more than one. Otherwise it calls `setCanLoop(false)` and hides the points. In the location callback, a null `getAddrStr()` still shows "获取位置信息失败". A non-null one shows "我在：" plus the address. The coordinates are still saved through `cityManager`, and the list reloads only on a manual refresh. `initViews` keeps aligning the indicator to the right, hiding points and turning at 5000 ms.

Beyond this file, the other fragments move to `startActivity`, `getContext()`/`getActivity()`, `getChildFragmentManager()` and `beginTransaction().add(...).commit()`. HomeFragment uses `ScreenUtils.dp`. I still need to check that every other implementer of the old holder interface and every other caller of the old location getters in the project is updated, or the build will break elsewhere.

A test should pin these things down. A banner tap opens the item's link exactly once and fires `banner_click` with the tapped position. A single banner disables looping and hides the indicator. Several banners show the two-drawable indicator and auto-turn. The location text follows the null and non-null address rule. The holder should also bind the cover image for a non-null item and leave the view alone for null.